The custom view classes in the project, MyListView among them, are indented with tabs, while the rest of the codebase uses four-space indentation. This mix makes diffs noisy and editors render the files inconsistently. These views should match the project's four-space style with no change in behaviour.

MyListView is a ListView for use inside a ScrollView. Its two-argument constructor passes straight to super, and onMeasure swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2 so the list measures all its rows and does not scroll itself. The logic is fine; the only problem is that the class body is indented with tabs. The same goes for ActionEditText, MyScrollView, MyRatingBar and UnderlinePageIndicator, and probably more files in the same set.

I will re-indent each class body from tabs to four spaces. Continuation lines, such as the wrapped condition in MyScrollView.onScrollChanged, get sixteen spaces. No tokens change, so there is no behaviour to test beyond confirming that the project still compiles. A whitespace-insensitive comparison of each file should come out empty. I keep this separate from any logic changes so review stays simple.